The Process menu has no way to export a process. It only offers the framework rules view, so users cannot start an export of the process model from the main window. Add an "Export Process..." entry to the Process menu so users can open the export flow from the main window.

AppContext builds the menus by calling mainFrame.addMenuItem with a menu name, a label, a zero argument, and a lambda. The Process menu currently gets one entry, "Framework Rules...", which delegates to app.process.export.FrameworkContext.showRules with the main frame and the selected tree element. There is no entry that opens an export dialog, so the export code in app.process.export probably cannot be reached from the UI. I plan to register "Export Process..." just before "Framework Rules...", which probably puts it first in the menu, assuming items appear in registration order.

The handler calls ProcessExportDialog.show(this.mainFrame, this). I pass the AppContext itself rather than the selected element or currentProject. An export likely needs the project, the repository and the tree selection at the time the user runs it, and the context can provide all of them, so the lambda does not capture a stale value. I still need to check that the dialog accepts this signature and handles having no project open. A test should confirm that the Process menu holds the new item and that triggering it opens the dialog with this context.